The news tab screen (NewsFragmentTab) uses short, unclear method and type names where the standard AndroidX fragment, ViewPager and pager-adapter APIs are expected. It also imports DeviceInfo from a package the neighbouring screens no longer use. As a result, its lifecycle hooks, pager adapter and page listener probably don't line up with the library, so the screen can't be relied on to build or to show its category tabs. The screen should use the real AndroidX names and the shared DeviceInfo utility, like the other fragments. Its behaviour should stay the same: categories load, titles are remapped, review mode hides the menu.

Right now the fragment overrides methods called o0 and s0, calls helpers named l(), r(), M() and G(), and builds its pager adapter by extending a type called n with a constructor that takes an i_2. Its listener is a ViewPager.j_2 with methods a, b and c, registered through mViewPager.b(...). What these names are meant to be is unclear from the file itself. None of them are the public names of androidx Fragment, ViewPager or FragmentStatePagerAdapter. If they don't resolve, the fragment either fails to compile or defines methods the framework never calls, so onCreate and onCreateView would never run. The DeviceInfo import points at common.android.lib.utils. The other screens I'm touching in this pass (the TV and highlights fragments) all move to com.common.lib.util.DeviceInfo and call isNetworkAvailable, so this file should match.

I'm mapping each name to the API it has to satisfy, going by where it's used. o0 becomes onCreate and s0 becomes onCreateView. l() becomes getActivity(), which feeds DeviceInfo, ApiClient, AppConfig.load and the MainActivity cast for openDrawer. M(R.string.news) becomes getString, and G().getColor becomes getResources().getColor. For the adapter, the overrides map to getCount, getPageTitle and getItem, and the refresh call becomes notifyDataSetChanged. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. They stay empty, as they are today.

The one call I have to judge is r(), which is passed to the adapter. I read it as getChildFragmentManager(). The pager and its NewsFragment pages live inside this fragment's view, so their state belongs to the child manager. Using the activity's manager would leave pages behind when the tab fragment is replaced. For the adapter base I'm using FragmentStatePagerAdapter, because it fits a variable number of pages that get rebuilt when the categories arrive. I'm keeping the single-argument constructor so the adapter's lifecycle behaviour doesn't change in this pass, even though that constructor is deprecated in newer androidx.

I considered keeping the short names and adding thin aliases or wrapper subclasses. I rejected that because it keeps a second vocabulary alive, and the other fragments are converging on the standard names anyway. A direct rename is the smaller and clearer change.

The behaviour has to stay identical. With no network, loadCategories requests nothing and the tabs stay empty, with no retry. After the categories load, the fragments list is rebuilt, notifyDataSetChanged is called, and setViewPager is called again so the strip picks up the new titles. getPageTitle still matches titles ignoring case but passes the raw title to NewsFragment as its category. getItem still relies on fragments having an entry for every index in categoryTitles. If fragments ever has fewer entries than categoryTitles, it will throw, so that invariant is worth keeping in mind. In review mode the menu button is still hidden. getActivity() can return null if a response arrives after the fragment detaches. That was already true of l(), so this rename doesn't change it.

Beyond this file, I still need to check that ProgressFragment exposes showLoading and the other helpers under the names used here, and that nothing else still imports the old DeviceInfo package. A test should confirm a few things. onCreateView actually runs and binds the views. With a stubbed category response, the adapter's getCount equals the number of titles and getPageTitle returns the remapped titles. With the network unavailable, no request is made and the pager stays empty.